The video feed forgets how far a user watched each video and whether they finished it. Every time the feed opens, videos restart from the beginning, and videos that were already played to the end keep showing up. We want the app to keep, for each feed video, the position where playback stopped and whether it reached the end. That record should survive app restarts and upgrades, so that a video can resume where it was left and finished videos can be left out of the feed. Existing users' conversation, message and user data must carry over when they upgrade.

Right now the Room database in AppDatabase sits at version 5. It holds five entities: ConversationBean, MsgBean, UserBean, LastPageBean and LastMsgIdBean. The migrations list registers steps 1→2 through 4→5, and the file's comment says Room uses that list to upgrade an older database one version at a time. Nothing stores per-video playback state, so the feed has no place to remember a position or a completed flag.

I'll add a VideoBean entity backed by a video_fb table. It has an id text primary key, a nullable videoUrl, and videoPlayTime and isPlayComplete stored as integers that default to 0. That means bumping the version to 6 and writing a Migration5To6 that creates the table, then appending it to the migrations list. The other option is letting Room fall back to a destructive recreate. That would wipe users' conversations and messages, so the migration is the right choice. I'll expose two DAOs: videoDao() for reads and writes of play time and completion, and filterDao() for asking whether a video should be hidden. Keeping them separate lets the feed's filtering depend only on the narrow query. For Kotlin callers I'll also add execute as a plain alias of instance. Like instance, it runs the block asynchronously on Room's executor.

The generated AppDatabase_Impl has to change along with this. That covers the delegate version, the CREATE statement matching what the migration makes, the drop list, the identity hash in both places, and the validation and invalidation tracker table lists. If any of these disagree, opening the database fails or changes go unobserved. Some edge cases: a video that was never played should read as 0 ms and as "unknown" (null) for filtering, and a null play time on insert should become 0. Tests should upgrade a real version-5 file to 6 and check that the old rows survive and that video_fb exists. They should also cover a fresh install at version 6 and round-trip insert, updatePlayTime and updateFinished.